The Hilt base class for the shopping fragment relies on short, unclear names such as `vf.b_2`, `qf.a_2.a`, `vf.c_2.c`, `tf.a_2.b`, `vf.d_2.a` and a method called `w()`. Its sibling fragment bases are in the same state. That makes the class hard to read, and it is hard to check against the Hilt runtime it is meant to cooperate with.

I want the class to refer to the real Hilt interfaces and helpers by their readable names, matching its sibling fragment bases. Behaviour must not change: context wrapping, the attach check, the default view-model factory and one-time injection should all work exactly as they do now.

Today `Hilt_ShoppingFragment` implements an interface named `vf.b_2` and overrides its single method `w()`. That method returns `getComponentManager().generatedComponent()`. Inside `ensureComponentContext`, the fragment builds its wrapper with `FragmentComponentManager.createContextWrapper`, which is already readable. It then sets `disableGetContextFix` through `qf.a_2.a(super.getContext())`.

The other steps use equally unclear helpers. `onAttach(Activity)` guards repeat attaches with `vf.c_2.c` and the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` delegates to `tf.a_2.b`. `inject()` casts `w()` to `ShoppingComponent` and passes `vf.d_2.a(this)` as the fragment. None of these names say what they do, even though the surrounding code makes their roles clear.

The fix is to use the Hilt API's own names, in the same way as the neighbouring fragment bases:
- The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, and `w()` becomes `generatedComponent()`.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The attach guard becomes `Preconditions.checkState`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.
- The cast becomes `UnsafeCasts.unsafeCast`.

I write these fully qualified rather than adding imports, to match the sibling files and keep the import block untouched. I keep every argument and the message string identical, so behaviour should not shift.

Renaming `w()` is the delicate part. It is an override of the interface method, so the interface and the method have to change together, or the class stops compiling. The call in `inject()` has to follow as well. Anything elsewhere that still calls `w()` on this fragment or on its subclasses, such as `ShoppingFragment`, needs a look, because it will break once the method is renamed. I also need to confirm that the component manager's method really is `generatedComponent()`. The existing body already calls it, so this probably holds. Beyond that, I have to make sure the other changed bases end up consistent. The video ad one, for example, probably still refers to `f_2` in places.

A test should check four things:
- The fragment is injected exactly once, even if `inject()` is called again.
- A second `onAttach` with a different activity fails with the unchanged message.
- `getContext()` returns the component wrapper after attach.
- The default view-model factory still produces Hilt-aware view models.

Compiling the module alongside the subclasses will catch any caller still using `w()`.